The home tab goes wrong when the data behind it changes. If an order that the nurse has already set out for reaches its time, the time text is hidden, and it stays hidden for the next order that loads. Once a countdown has run out, a later order gets no new countdown. A reload that returns no order makes the minute tick, or the timeout dialog's button, fail on the missing order. Tapping the order area while logged out also fails. The home tab should follow each reload and do nothing when there is no order or no page.

When setModel renders the order, it hides tvTime in one case: minutes is exactly 0 and the nurse status is not 1. Nothing makes it visible again, so a later model with minutes at 5 keeps a hidden time. The timer task has the same gap, because it runs the same branch on every tick. I will set tvTime to VISIBLE just before the branch in both places. The branch can then hide it again for this model alone. That is less work than adding an else to every path that should show it.

The countdown only decrements while minutes is at least 0. The tick after a negative value cancels timer and task, but both fields keep pointing at the dead objects. Setting up a new countdown probably depends on those fields being null. So a finished countdown blocks the next order from getting one. I will clear both fields after cancelling them, and I will check how setModel decides whether to schedule. A task captured before a reload can still run afterwards. If minutes then reaches 0 while the new model has no order, page.getOrder().getNurseStatus() fails. I will null-check the order before reading the status.

The timeout dialog's callback reads page.getOrder() when the button is pressed. That way it follows the latest model, but that model may have no order. In that case it should open nothing, not fail. The ll_order click already checks getOrder(), but for a logged-out user page itself is null. I will check page before the order. Guarding in the handlers is simpler than keeping an empty page object around, because other code probably relies on page being null when logged out.

A test should load an order with minutes 0 and nurse status 2 and check that tv_time is GONE. It should then load one with minutes 5 and check that "还剩5分钟" shows. It should keep a captured task, load a model with no order, set minutes to 1 and run the tick without a failure. Last, it should run a tick with minutes at -1, load a new order, and check that the task field now holds a different TimerTask.